The special-goods screens have confusing names. The log tag constant in SpecialGoodsEditFragment is called TAG5 instead of the usual TAG. Its uses in GoodsSaveHandler, the save callback, need to follow the rename. Log output itself should not change. Clear, conventional naming keeps this code easy to maintain.

SpecialGoodsEditFragment's log tag is `TAG5`, set to the class's simple name. `GoodsSaveHandler` uses it in two places. One is the `onFailure` warning when publishing a special-price item fails. The other is the else-branch warning that logs the response when the save does not succeed. The fragment's own bitmap-to-Base64 error log uses it too. The "5" suffix carries no meaning, so I'm renaming the constant to `TAG`. The value stays the simple class name, so logcat output is the same.

The constant is package-private and static, so every reference has to follow the rename or the build breaks. In this handler that means the two `Log.w` calls, and I'll update the fragment's own use as well. Other classes in the package may also reference it, and I still need to search for those. I'm not adding a compatibility alias. Doing it this way means no behaviour to test. A successful compile is the real check, plus a quick look that the failure logs still show the same tag.